The login controller interface refers to its ad view, scope and flow types through unclear short imports. Its callback signatures also disagree with the session implementation: results are untyped, and state-machine creation cannot signal failure. The interface should name the real ad and coroutine types and match what implementers return, so the module compiles and reads clearly.

Today LoginController imports g_2, b_2 and d0_2 from packages whose purpose is unclear. LoginCallbacks.onResults takes ArrayList<*>, and createStateMachine returns a non-null b_2. SessionImpl already overrides onResults with ArrayList<Ad>. Its createStateMachine returns null when ads are disabled or the ad unit id is empty, and otherwise returns an AdManagerAdView. Those overrides cannot satisfy the interface as it is written. The fix is to point the short names at the real types: the AdManagerAdView class, CoroutineScope and Flow. Tightening onResults to Ad elements and making createStateMachine nullable then lets the existing implementation match the contract instead of being forced to return a view.

I keep the short names as import aliases rather than renaming every use. That keeps the edit small while the other files move from d0_2 to CoroutineScope in the same way. Callers of createStateMachine now have to handle null, and any other implementers probably need a look. A test should check that createStateMachine returns null for an ad with an empty adUnitId. It should also check that observeState reports SUCCESS or FAILED after the listener fires.